CtaPaywall is moving to Kotlin's @Parcelize, so it no longer has a hand-written companion CREATOR. QuestionBanner's parcel reader calls that companion, so the model no longer builds. QuestionBanner must still restore its optional CTA from a parcel exactly as before, so paywall data survives being passed between screens.

Right now QuestionBanner's CREATOR reads an int flag. If the flag is zero it passes null as the cta. Otherwise it calls CtaPaywall.createFromParcel(parcel), which relies on CtaPaywall's companion being the creator. That is probably no longer true once CtaPaywall uses @Parcelize, because the generated CREATOR is not reachable as a Kotlin companion. The same problem shows up in Overlay, Plan, MainPaywall and the onboarding paywalls, and for FeatureItem and Cancellation too. I'll use parcelableCreator<CtaPaywall>() from kotlinx.parcelize, which returns the generated creator.

I'm keeping the manual null flag and the inline nested read rather than switching to readParcelable. readParcelable expects a class name in the stream, so it would change the wire layout that writeToParcel still produces. Converting QuestionBanner itself to @Parcelize would be a larger change than I need. The writer side still needs a look: it has to write the flag and then the CTA's own parcel data, so it stays in step with the generated reader. A test should round-trip QuestionBanner through a Parcel with cta both null and non-null and assert equality.